Across the app, several fragments open the shared "talrenix" preferences file by passing a bare 0 as the mode. Comments elsewhere have to explain that 0 means private. The calls should use the platform's named constants so readers can tell the intent without knowing the raw values.

In this resignation-letter employer details fragment, onViewCreated calls getSharedPreferences("talrenix", 0) on the activity. Then it takes one editor from the result for the field watchers. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides what it means. Elsewhere a comment had to spell out "Mode 0 is private mode" for this reason. Other spots in the codebase use raw values in the same way, such as -1 for Activity.RESULT_OK and "input_method" for the input method service, so I'm cleaning these up together.

The fix is to use Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't import it yet. I'm not changing the file name, the mode's value or the editor handling. The value is identical, so runtime behaviour is unchanged, and there's nothing new for a test to pin down. The build compiling is enough to show the import is correct.